The shopping cart's event-bus codes are bare numbers like 6710886 and 5592405, spread across the cart adapters and the cart fragment. Senders and the receiving switch must agree on these values by hand. Readers can't tell what each code means, and one mistyped number silently breaks the cart totals. The codes should be named and shared from one place.

When the quantity widget in ShoppingTrolleyInfoAdapter changes, the item's num is updated and an Event is posted with the literal 6710886. ShoppingTrolleyFragment.receiveEvent has a case for that same literal and calls getCheckedData. The check, uncheck and row-click paths in ShoppingTrolleyAdapter work the same way with 5592405, 4473924 and 3355443. A comment there already warns that uncheck and check must match between the single-row and select-all paths. Nothing enforces that today except copying the numbers correctly. I'll put named constants in an EventCode holder in the eventbus package and use them on every sender and in the fragment's switch.

I'm using compile-time constants rather than an enum because the fragment switches on event.getCode() as an int. Constants also keep Event's signature as it is. Each constant has to keep its current numeric value, so any receiver I don't touch still works. Other receivers, for example of the click code, still need a look. A test should check that a quantity change posts an event the fragment matches to its num-changed case. It should also check that check and uncheck from both paths reach the add and remove branches.